When an EPG schedule entry is selected and its program has no resolvable channel id, the fallback lookup still queries the channel table using the literal text "null", which can match the wrong channel or none at all. Separately, failures while loading the channel or opening the recording menu are swallowed without a trace. An unresolved id should skip the fallback lookups, and both failures should leave a warning in the log.

In scheduleSelectionCoroutine, when the db lookup gives nothing, the fallback runs unconditionally: it calls toString() on resolvedId and tries findByKey, then findByName, with that text. When resolvedId is null, the text is "null", so we query the DAO for a channel keyed or named "null". The existing comment even admits this. I'll switch the elvis branch to resolvedId?.let, so a null id yields a null channelByTv directly. The existing code already copes with that: playlistName becomes null, channelName falls back to "", and groupTitle becomes null. Inside the let block resolvedId is known to be non-null, so its text is a real id.

The catch around the channel lookup still returns early, and the catch around opening the recording menu still continues. I'll keep that flow, but both will now call Log.w with the EpgFragment tag, a short onScheduleSelected message, and the exception. The outer catch stays silent for now. A test should check that a null resolvedId never reaches findByKey or findByName and gives an empty channelName. It should also check that a throwing DAO logs a warning and returns.